Recycler item holder factories switch on bare view-type numbers: 1 means a regular row and 3 means the empty row. These magic numbers are easy to mistype and hard to read. The factories should refer to the shared, named recycler item types instead, so intent is clear and values stay consistent.

In this factory, createItemViewHolder switches on the raw ints 1 and 3. Case 1 inflates the mistery_bount_level_info_list_item layout into the inner ItemViewHolder, and case 3 returns an EmptyItemViewHolder. A trailing comment says any other view type gives null. The same literals appear in many sibling factories, such as the avatar, contact, casino, jackpot and global chat ones. Nothing ties these numbers to whatever produces the view types, so a change in one place can silently break another. I plan to switch to the named constants RecyclerItemType.ITEM and RecyclerItemType.EMPTY_LIST, which probably already hold 1 and 3. I need to confirm that, and also that they are compile-time constants, since Java switch labels require that.

I am keeping behaviour the same, including this factory's null return for unknown types, and doing only the rename and the import here. Other factories get the same treatment. I will not add a throwing default to this one, even though the siblings have it, because that would change behaviour. A test should confirm that ITEM yields an ItemViewHolder and EMPTY_LIST an EmptyItemViewHolder.